In SwipeLikeAdapter's bind method, the local variable holding the site for the current row is named roomsListBean. That name has nothing to do with sites and misleads readers. It should get a name that says what it holds, with no change in behavior.

The bind method casts holder to SwipeLikeHolder. It takes the Site at this position from items and calls that local roomsListBean. From it the method sets the title from getJournal_cn, loads the cover from getImage_url through ImageLoader, and builds a SiteItemClickListener with the adapter, that site and position. The name seems left over from some unrelated model and misstates what the object is. The method already has a Site called site, cast from data, so just calling the local "site" would clash. I rename it to item, since it is the row's entry in items.

This is a rename inside the method only. The casts, the calls and the arguments to the listener stay as they are, and the comments about position still hold. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed, because behavior does not change. Existing tests of binding and click selection should still pass.